Two approval-flow behaviours are wrong. An entry step saved without an approver is left out of the process flow chart, so the diagram misrepresents the process. Also, after an approver has already acted on a record, the submitter can still revoke the original submission, which undoes work that has happened since. Revoking should be refused once newer history exists, and the record should stay at its current step.

For the chart, entry steps are probably gathered through whatever `getRootApprovalProcessSteps` and the edge builder rely on. That logic likely requires an approver on the step, so a step still being configured never gets a "start>" edge. I would rather draw every entry step regardless of approver than invent a placeholder approver. The chart describes the structure of the process, and an undecided approver does not change that structure. In the existing test, the root-steps count check should still see exactly one step that has an approver. Next to it I'll save a second step with the approver field removed, read its id from the save result, and assert that `edges(q)` contains "start>" plus that id.

Revoke most likely looks only at the history id it is given and rolls the record back to it without checking what came after. The fix is to reject the call when the history entry being revoked is no longer the latest one. That rejection should come back as a normal error message, "审批历史已更新，请刷新重试", so the user knows to refresh rather than thinking something broke. The test builds a two-step process, submits, and records the submit history id. It then approves as the approver account, moving the record to the second step, and tries to revoke as admin. It asserts both the message and that `currentApprovalProcessStep` still points at `flow[2]`. The second assertion matters because a check that runs too late could report the error after the state has already rolled back.